The envelope that `signAndWrap` builds carries a signature computed over the certificate with some field key, not over the message data with the caller's key. Receivers checking the signature against the wrapped data will fail. The signature should cover the data and use the supplied key.

Right now `signAndWrap` calls `MessageSigner.sign` with `a_Cert` as the input and `signKey` as the key. After that it lays out type, data length, the data itself, signed length and the signature. So the record carries `a_Data`, but its signature is over the certificate. It is also made with `signKey` instead of the `a_Key` argument. I can't say from here where `signKey` is set, so it still needs a look. Any verifier that recomputes over the embedded data won't match, and callers passing distinct keys are ignored.

The fix is to sign `a_Data` with `a_Key`, which matches what the method's parameters suggest. The buffer sizing and header bytes already use `a_Data.length` and `signed.length`, so they stay as they are. I should check whether `signKey` has any other users once this call stops using it. A test should wrap known data with a known key and verify the embedded signature against that data. It should also confirm that different keys give different signatures.